The form field subclasses pass the same ten constructor arguments up to BaseFormField, but each names them differently and often misleadingly. ChoiceFieldBase, for example, calls the two ints ageHash and valueRefId. All subclasses should use consistent, meaningful parameter names so the constructor chain is readable and the arguments are harder to misuse.

ChoiceFieldBase's constructor takes a GraphicsState, two ints, a boolean and a Stack<BaseFormField>, and forwards them unchanged to BaseFormField. It calls them gstate, ageHash, valueRefId, bVerbatim and undoStack. Its siblings use other names for the same slots: ListFieldImpl uses parentPageNum and pageNum, ButtonField uses deep and parentStack, SignatureWidget uses ci, pageIndex, shapesReady and pageAnnos. A reader cannot tell which meaning is real. I am taking the intended meanings to be a graphics context, an object number and a generation number, a recursion flag, and a stack of widget fields. It is worth confirming that these match how BaseFormField actually uses the values.

This is a rename only. Nothing about order, types or the super call changes, so behaviour stays the same. I will not restructure the arguments into a holder object. That would touch every call site, while renaming the parameters in each subclass (ChoiceFieldBase, ContainerField, ListFieldImpl, ComboBoxFormField, CheckBoxFormField, ButtonField, TextFieldImpl, PushButtonFieldImpl, RadioButtonField, SignatureWidget) stays local. Existing tests constructing fields should pass unchanged.